When an InputSource declares an encoding that the encoding map does not know, such as "x-klingon", the reader conversion fails with an unclear error and no clue which name was wrong. It should fail with a clear unsupported-encoding error that names the encoding the caller gave.

In IoUtils, the branch for an explicit encoding passes the name through EncodingMap.toCanonicalEncoding and then opens an InputStreamReader with the result. The test for the map already shows that toCanonicalEncoding returns null for an unknown name. So for an unrecognised name, enc becomes null and the reader constructor gets a null charset name. That probably raises a NullPointerException rather than a proper encoding error, and the caller's original name is gone by then. I will keep the map's result in a separate variable, and if it is null, throw UnsupportedEncodingException with the original enc as its message. The method already has to declare IOException for the reader constructor, so I only need the import.

I do not want to fall back to the raw name. The caller would then get whatever the reader does with it instead of one consistent error naming their input. The test should set a bogus encoding on an InputSource and assert that the exception message equals exactly that name. Other tests should keep covering valid aliases.